The Expenses Spreading feature no longer fits the shared feature-module contract or the host activity it runs in. Its navigation setup never runs during activity startup, and the contract cannot express "no fragment" when the remote flag is off. The feature should plug into the current host activity and contract. It should add its navigation graph once when enabled, expose no fragment when disabled, and compile against the current navigation types.

Right now ExpensesSpreadingFeature overrides setupNavigation, typed on HostActivity2, and reads navController as a property. It also overrides getFragmentClass(), returning null when isExpensesSpreadingEnabled() is false, although the module interface declares fragmentClass as a non-null val. AppActivity extends HostActivity and calls only attach on each feature, so the graph-merging code probably never runs from there.

I'll make fragmentClass nullable on FeatureModule and implement it here as a property getter, keeping the null when disabled. The navigation hook moves to bindPresenter on HostActivity<*>. Since the host exposes navController() as a function, both the graph lookup and the NavInflater's navigatorProvider go through that call. AppActivity calls bindPresenter right after attach for every feature. showAccountOverview's parameter type has to match what the interface now declares. That type's name, androidx.navigation.d, is unclear, so I still need to check it against the interface.

I'm keeping the findNode guard because bindPresenter runs on every activity setup and the subgraph must be added only once. Tests should cover two cases. With the flag on, the host graph gains the feature's entry destinations exactly once across repeated bindings. With it off, the graph is untouched and fragmentClass is null.